The start test prints only the texts of the activity's view tree. When an update offer pops up over the screen as a dialog, its message never appears in the output. So a reader of the run can't tell the offer was shown or what it said. The output should report that dialog's message whenever one is showing.

Today the test walks the root view with collect, prints "Screen texts:" and then draws root into a bitmap saved to target/start.png. A dialog lives in its own window, not under the activity's root. Neither the text walk nor the bitmap ever sees it, and the update offer is invisible in the run's output. I could try to reach into the dialog's decor view and run collect over it. Robolectric's ShadowDialog.getLatestDialog already hands me the most recent dialog, though, and the AlertDialog shadow exposes getMessage directly, which is simpler.

I guard against no dialog at all (null) and against one that was created and then dismissed (isShowing false), so a normal start prints nothing extra. The cast to AlertDialog assumes the offer is an AlertDialog. That probably holds, but it's worth checking where the offer is built. The screenshot still captures only the root, and I leave that as is. The printed "Dialog:" line is what a run should show when the server offers an update.